The portable object adapter is still a stub. The root POA exists but does nothing: servants cannot be activated, references cannot be made for them, and requests for POA objects are never dispatched. There is also no working POACurrent, and Servant._this_object(orb) does not work.

I need a usable POA. It should activate and deactivate servants and support child POAs that use user-assigned ids. Requests must be dispatched under the POA manager's state: held while HOLDING, rejected when DISCARDING or INACTIVE. Inside a call, a servant must be able to ask for its POA and its object id. Without this, servers cannot export CORBA objects through the standard API.

Today POACurrent is an empty LocalObject, and POAImpl only has a createRootPOA that returns a bare instance and an initializeTemplateProfile that does nothing. Nothing answers for object keys of subcontract 2. A servant has no delegate, so _this_object, _poa and _object_id cannot work. The whole request path for POA objects is missing, not just one method.

I plan to make one object per ORB fill three roles: the server subcontract registered under id 2, the Delegate that POA servants get, and the POA Current. All three need the same two things. The first is the table of POAs in this ORB. The second is the call now running on the current thread. Splitting them up would only mean passing that state between them. The call lives in a static ThreadLocal as a record of POA, object id and servant. That way the no-argument POACurrent the ORB hands to users sees the same context, even though it has no ORB of its own and only serves get_POA and get_object_id.

An object key's id holds a four-byte POA id, then the object id. POA ids come from a counter that only grows and is never reused. So once a POA is destroyed and removed from the map, its old references find nothing, and do not reach a later POA that takes the same name. The key lookup also checks the subcontract id and this ORB's instance id, so keys from another ORB instance are not taken as ours. An unknown POA id gives a null servant. I expect the request code then answers OBJECT_NOT_EXIST, but I still need to check how invoke handles a null servant.

In dispatch I enter the POA manager before I look up the servant. That way a request held in HOLDING sees the servant table as it is once it is let through. I only enter when the POA exists. I set the thread's call only when a servant was found, and I restore the outer call in a finally block, so nested or reentrant calls keep their own context. this_object returns the reference actually called when invoked from inside a call on that same servant. Otherwise it goes to the servant's default POA, the RootPOA, and uses servant_to_reference, which activates implicitly under the root's policies. poa and object_id outside a call throw OBJ_ADAPTER, and get_POA and get_object_id throw NoContext. Object ids are handed out as clones so callers cannot change the stored bytes. createObjref and destroyObjref throw BAD_OPERATION, because POA objects are managed by their POA and not by the subcontract. non_existent holds when no POA of this ORB has the servant active. get_interface_def throws NO_IMPLEMENT, since there is no interface repository.

Other pieces have to change with this. POAImpl gains real activation, child creation and destroy, and reports to this object through add and remove. I need a POAManagerImpl whose enter blocks while HOLDING. The ORB needs set_delegate so that _this_object(orb) wires in subcontract 2. I still need to check that the subcontract registry actually puts a POACurrent built with the ORB under id 2, because createRootPOA casts to that.

A test should cover these cases. A request waits while the manager holds and completes after activate, and its reply shows the POA name and object id read through _poa and _object_id. Activating the same servant twice fails with ServantAlreadyActive, and a bare POACurrent throws NoContext. After deactivate_object the reference gives OBJECT_NOT_EXIST, DISCARDING gives TRANSIENT, and INACTIVE gives OBJ_ADAPTER. A child POA with USER_ID answers for its own id. A PERSISTENT lifespan policy is rejected, and destroying the child makes its references give OBJECT_NOT_EXIST.